When a downloaded play item is saved to the ready list, the duplicate check for order-player and idle entries compares the new item against only one existing row for that order or module: the last one the query returns. If an order or module already has several files stored, a file that matches an earlier row is inserted again, creating duplicates. Separately, removing play-size entries for a module type skips the entry right after each removed one. Both should behave correctly.

Today the save path first looks up an existing ready record. For `Constants.typeOrderPlayer` it compares `orderId` and `localPath` against that `readyInfo`, and for `Constants.statusIdle` it compares `moduleId` and `localPath`. The existing comment says `queryReadyInfo` keeps the last row the cursor returns. An order or module with several stored files therefore gets checked against only one of them, and any other match is missed, so the item is inserted again. I want the existence test to scan every row for the key and stop at the first `localPath` match.

I'll add a small helper. It queries `ReadyPlayInfoContract.readyUri` filtered on `orderId` or `moduleId`, chosen by type, walks the cursor until a match, and closes the cursor. I'm not changing `queryReadyInfo` itself, because other callers probably rely on it returning a single record. The helper passes the key through `whereArgs`, which I assume builds the selection-args array. I need to confirm that and also check that the column names match the contract. A null cursor should count as "not found", which keeps the old insert behaviour. `localPath` is the receiver of `equals`, so a null column value is harmless. A null `localPath` on the info would already have thrown before.

The play-size removal loop calls `sizes.remove(i)` inside an indexed forward loop without stepping back. After a removal the next element shifts into index `i` and gets skipped, so consecutive matching entries survive. Decrementing `i` after each removal fixes that.

Tests should save several files under one order and confirm that re-saving a non-last file adds no row. They should also remove sizes where adjacent entries match the type and confirm all of them are gone.